When an EDT uses an application data type whose name carries the digit counts in the internal notation, such as "NOV 0010 K 20", reading it and writing it back loses those counts. The written XML should carry total-digits and fraction-digits taken from that name, so the precision survives a round trip.

The XML generator probably writes total-digits and fraction-digits only from explicit attributes on the type. A name in the internal form "NOV 0010 K 20" packs the same information into the name itself, and that information is probably ignored on the way through. The reader, the metamodel or the generator has to split such a name. In the example, 0010 becomes total-digits 10, with the leading zeros dropped, and the number after "K" becomes fraction-digits 20. I still need to check where the existing code already parses names in this format, so that I reuse that logic instead of adding a second parser.

A plain name like "NOV" must keep its current output. The existing round-trip test compares against the example file with date and time removed, and it should still pass unchanged. My new test reads the example with only the NOV type renamed, writes it, and checks that the output contains fraction-digits="20" total-digits="10" in exactly that attribute order. I also need to confirm the generator emits the two attributes in that order.